Publishing a job from the preview screen does not cope well with failures. When the request is lost or the server returns an error, the user sees no clear message, and tapping publish again can send different salary figures from the ones entered. A job meant to pay 150 to 180 must arrive as exactly that amount after any number of retries. Elsewhere, the template list keeps its refresh spinner running when it cannot load offline, and the "other details" screen should close on back even when it was opened without a job.

The preview screen takes a JobReq with salary 150, highSalary 180 and settlement unit 10004, and on btn_next it posts to job/add. The server stores salaries in cents, so somewhere before sending, the yuan values are scaled by 100. I suspect that scaling happens on the request object itself, so each retry after a failure scales it again. I also suspect that a failure with no body, or a 500, does not reach the shared error toasts. The result is a job published at a multiple of the intended pay, or a silent failure. The fix belongs in the publish path: scale a copy, or scale once, and send every error case to the usual messages.

I want one test that runs all three outcomes in order on the same activity instance. The first is a lost answer (server.fail with 0), which should show "网络异常，请检查网络后重试". The second is a 500, which should show "服务器异常，请稍后重试". The third clears the failure, and the publish should go through and start the next activity. After that, the last job in server.jobs() must hold salary 15000 and highSalary 18000. That pins the scaling to exactly one factor of 100 however many attempts came before. Reusing the same activity is the point, since that is the path where state from a failed attempt can leak into the next one.

The template list has the same kind of gap. When template/list fails, the failure toast probably appears but the SwipeRefreshListView keeps refreshing. The test waits for the network toast and then checks isRefreshing() is false. In the same test I cover JobCreateOtherActivity launched with no extras. A back key down and up should leave it finishing instead of crashing on a missing job. The back handler probably reads or writes the job, so it needs a null guard.

Related tests for the job manage tabs and the home list adapter are being added alongside. They cover spinner and row-reuse issues of the same kind, so I keep each area's assertions in its own test class.